The tag editor's action listener accepts an entry when the editor action code is one of the bare integers 2 through 6, and it needs a comment to say which actions those are. That is hard to read and easy to get wrong. The check should name the actions it accepts, in line with the named-constant cleanup elsewhere in the UI code. Behaviour must stay exactly the same.

Right now onEditorAction in TagEditorActionListener compares `i` against 2, 6, 5, 4 and 3, or accepts a non-null keyEvent whose key code is KEYCODE_ENTER. When it matches, it hides the keyboard and clears focus on tagInput. The Javadoc has to explain that 2 to 6 mean GO, SEARCH, SEND, NEXT and DONE. I'll replace the literals with EditorInfo.IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_SEND and IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Once the names carry the meaning, the comment can be cut down to the note about keyEvent being null for editor actions. The null guard before getKeyCode stays as it is.

This is a pure rename. The set of accepted actions must not grow or shrink. For example, IME_ACTION_UNSPECIFIED and IME_ACTION_NONE still fall through. A test should fire each of the five actions with a null keyEvent and check that input is accepted. It should also check that an Enter key event with another action is accepted, and that any other action with a null event is rejected. The same cleanup is being applied to SDK version checks, layout params and MotionEvent cases in the other listeners.